The icon at index 88 in VectorIcon's icon tables is wrong. It shows the same shape as icon 87, so anyone picking icon 88 gets a copy of 87. Index 88 should hold its own icon so every slot is distinct and maps to its own number.

VectorIcon fills its icons in two places: an array built from a list of new ShapeIconNN() entries, and a sequence of icons[n] = new ShapeIconNN() assignments. In both places the entry for 88 constructs ShapeIcon87, while each neighbour constructs the class matching its own index. That looks like a copy-paste slip, and it probably happened because no ShapeIcon88 class existed to reference. The fix is to give 88 its own class. For now it extends PlaceholderShapeIcon and passes 88 to super, and both tables construct it.

Both sites have to change together, or the two paths disagree. I should check whether other code refers to 88 or relies on the 87 duplicate, and whether any other index has the same kind of slip. A test should confirm that the icon at each index is an instance of ShapeIcon with the matching number. That covers index 88 specifically, and it also checks that both ways of building the tables give the same classes.